Callers of the generic request callback only ever get a single onEvent with a null result and an exception. They cannot tell a non-200 server code from a request that failed outright, and they cannot see which code came back. Screens need that distinction to react properly, for example to show the right message.

Today RequestCallback funnels every outcome into onEvent(T, Throwable). In onSuccess, a response whose "code" (defaulting to -1 when missing) is not 200 becomes an Exception built from "message". In onFail, the error string becomes an Exception too. Both reach the subclass in the same shape. The numeric code is lost, and nothing marks a transport failure as different from a server rejection.

I want to keep onEvent as the single abstract method so existing subclasses still compile and behave the same. So I'll add two overridable no-op hooks. onFailed gets the server code, and onException gets the Throwable. Each runs just before the existing onEvent call. In onFail I build the exception once and hand the same instance to onException and onEvent, so listeners can compare them. A response with no code reaches onFailed as -1. Tests should check that each hook fires once, on the right path, and that onEvent still follows.